When a card payment is declined, the request runner treats it like a lost connection. The error dialog offers a retry, and pressing OK sends the same charge to the card again. A declined card or a failed payment is a refusal, just like an error from the back end. It should be shown once with its message, and confirming the dialog should start nothing. Only a genuine connection failure should keep the button that starts the next attempt. Otherwise riders keep hammering a card that has already been refused.

Today `DialogHost.execute` splits failures into two groups. An `ApiException` is handled once and ends the loop. Everything else goes through `retryAfterErrorDialog`, so its dialog's positive button launches another attempt. A `CardDeclinedException`, a payment failure and any other exception that isn't a back-end refusal therefore all count as "no connection". The split is wrong. The one case that really deserves a retry is a lost connection, and that shows up as an `IOException`. I could add `CardDeclinedException` next to `ApiException` as a second exception to show once, but each new refusal type would then need the same edit. It is better to flip the test. Only a non-API `IOException` retries, and everything else is handled once and breaks the loop. `ApiException` is probably an `IOException` subtype, which is why the check has to exclude it explicitly. A null failure should still just break, so the handle call has to cope with null.

The class comment needs rewording to match. In the test file I'll pull the dialog-decoding lines into a small helper, because two tests now read the shown dialog. The existing no-connection test keeps proving that OK retries.

The new test runs a request that throws `CardDeclinedException` and counts its attempts. It checks that the dialog on top is exactly `DialogArgs(message = "Your card was declined.")`, which means no callback is attached. Then it sends a positive result for that callback and idles. The attempt count must still be one. That pins down both the shown-once behaviour and the fact that OK starts nothing.